The selected-goods and selected-shapes strips in the goods and shape screens are animated through SwitchAnimHelper, and callers pass bare 0 and 1 to choose between expanding and collapsing. Nobody reading a call site can tell what those numbers mean. Callers should name the expand or collapse intent instead, so these call sites read clearly and a wrong value is less likely.

Today GoodsFragment calls SwitchAnimHelper.switchSelectedGoodsView with 0 when the first chip is selected and 1 when the last one is deselected. ShapeFragment passes the same literals to switchSelectedShapesView. Inside the helper, 0 adds the goods and grows the strip from zero to minHeight. Any other value collapses the strip, and only 1 removes the goods in onAnimationEnd. The comment in GoodsFragment has to spell out "mode 0 or 1" because the numbers mean nothing on their own. I want named constants under Constants.AnimStatus, EXPAND and COLLAPSE, used in both fragments and in the helper's comparisons. That means the helper needs the Constants import.

I'm keeping the parameter type and keeping the helper's branch structure as it is, so behaviour doesn't change. Any value that isn't EXPAND still collapses, and removal still only happens for COLLAPSE. EXPAND and COLLAPSE must keep the values 0 and 1, in case other callers still pass literals; those callers still need checking. A test should confirm that the first selection still expands and shows the item, and that the last deselection collapses and then removes it.